In CustomHotkeyActivity, the field holding the ServerStatusManager is named connectionManager. That name is misleading. The object tracks server status and the activity only registers itself as a status listener on it. It does not manage connections. Please rename the field to match the type and its purpose, so readers don't confuse it with connection handling. Behavior must stay exactly the same.

The activity implements the ServerStatusManager listener interface. In onCreate it gets the singleton with ServerStatusManager.getInstance() and stores it in a private field called connectionManager, then calls addStatusListener(this). onResume re-adds the listener if the field is non-null. onPause, when isFinishing() is true, removes the listener and nulls the field. onDestroy removes the listener again if the field is still set. Every use of the field is a status-listener call, so "connection" describes the wrong concern. I'm renaming it statusManager to match both the type and the add/removeStatusListener calls.

This is a pure rename of a private field, so its uses are confined to this file. I'll update every reference: the declaration, the assignment in onCreate, the add/remove calls, the null checks in onResume and onDestroy, and the null assignment in onPause. I'll keep the null checks and the isFinishing() branch exactly as they are so the register/unregister lifecycle doesn't change. Nothing outside the file needs touching. There's no new behavior to test. Compiling confirms no reference was missed, and the existing listener lifecycle (added on create and resume, removed when finishing and on destroy) should still hold.